Across many activities there is a private helper called initLoadingDialog, but it rarely has anything to do with a loading dialog. It fetches data, reads intent extras, builds tabs, wires listeners or validates input. The misleading name makes these screens hard to read and maintain. Each helper should be named for what it actually does.

In this activity, initLoadingDialog never shows a dialog. It only calls RequestManager.getInstance().requestDiscounts(this, pageNum, pageSize, 101). It runs during setup just before initListeners, on load-more after pageNum is incremented, and on refresh after items are cleared and pageNum is reset to 1. The name probably spread because the same helper name was reused everywhere. Elsewhere it now means showing loading plus a request, reading extras, building tabs, or returning a boolean validation result, as in RegisterActivity. A shared rename wouldn't fit, so each activity gets a name describing its own body. Here that is loadDiscounts.

This is a pure rename of a private method, so behaviour stays the same. The request arguments and the pageNum handling in onLoadMore and onRefresh are unchanged. All three call sites in this class must be updated, and the other activities get their own renames. There is little to test beyond compiling. A paging check could still confirm that refresh resets pageNum to 1 and load-more increments it before requesting.